The lambda that renders labelled content declares its modifier and composer with unclear types (`r1.q_2`, `f1.p_2`) instead of the standard Compose `Modifier` and `Composer`. This makes it hard to read and hard to check against callers that work with the real Compose types. Its fields, constructor and `invoke` should use the proper Compose types, and its behaviour should stay the same.

Right now `LabelledContentLambda` stores `modifier` as `r1.q_2` and takes it as that type in its constructor. In `invoke` it casts the first argument to `f1.p_2` before using it as the composer. Several sibling lambdas, including `SendInvoiceAction`, `ActionRowAction`, `SwitchInvoker`, `ScreenInvoker` and `ComposableRenderer`, are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in the same effort. This class should match them, so that anything building it or passing the composer through agrees on one type. I am only retyping the `modifier` field, the constructor parameter and the composer cast.

I am leaving `f1.d_2.c0` alone for now, even though its name is unclear. Renaming it would reach beyond this class. The flag handling must not change: `changed | 1` still goes to `c0`, and `defaults` passes through as stored. Two things still need a look: whether the `LabelledContentKt` target and the places that construct this lambda already accept `Modifier` and `Composer`. A test should check that `invoke` forwards the composer, and that `changed` arrives with its low bit set while `defaults` is untouched.